The static that records which tab (books, publishers or authors) is selected is called "defaultLabel", though the navigation listener overwrites it on every tab switch. Readers take it for a fixed default. It should be named for the current category, with behaviour unchanged.

Right now BookListLoadTask compares MainActivity.defaultLabel to authorsLabel by reference, once in doInBackground and once in onPostExecute. Both checks must take the same branch, because only the list filled in the background gets set. TabNavigationListener assigns the field on positions 0 to 2, so it holds the selected category, not a default. I am renaming it to currentCategory. I keep the reference comparisons as they are, since the field is only ever set from the same static label strings. SearchQueryListener's equals checks also stay as they are. Only the name changes.

Every reader and writer has to follow the rename. That covers the declaration in MainActivity, the navigation, search and item-click listeners, and the launch reset in TestSupport. Alongside this, Splash.bookList and Splash.authorList swap so each holds what its name says, and the adapters are rebound to match. A test should pin down two things. Selecting position 2 must make BookListLoadTask take the authors branch in both phases. The books adapter must receive the book list.